There is no test covering what happens when someone opens a product from the catalog and tries to add it to the cart while every size is out of stock. The card should refuse: the app checks the product's availability and shows the "not enough balance" message instead of putting the item in the cart. Without a test for this, a regression could let sold-out items reach the cart unnoticed. I want a UI test in the catalog test class that opens a sold-out product from the catalog groups and checks that the add-to-cart tap is refused with that message.

The catalog test class drives the real activity against a fake backend built from a map of paths to JSON bodies. The "Каталог" group response currently lists three children under "Одежда": two category links, "Куртки" and "Шапки", and one product article, "Хит сезона", which points at A-77. The existing test taps that product entry, follows the requests for the product and its promotions, and waits for the card with "A-77" and "Куртка зимняя". The add-to-cart path is never exercised, and neither is an out-of-stock product.

I'd rather not reuse A-77 and change its stock. Other tests depend on it, so adding a separate entry keeps them untouched. I'll add a fourth child, "Распродано", whose value is the article Z-9. Then I need to register the responses the presenter will ask for: the product by article at /api/products/Z-9/ (id p9, "Куртка летняя"), its promotions as an empty list, and its availability as a single size M with stock 0. Since every size has zero stock, the refusal should follow with no ambiguity. The group list now has one more entry, so any test that counts children or asserts the exact entries still needs a look.

The new test opens the groups, clicks "Распродано" and asserts that the fake backend received the Z-9 request. It waits for "Курт­ка летняя" on screen, then clicks the button whose text comes from R.string.add_product_to_cart_button. It asserts that availability for p9 was requested and waits for the text of R.string.msg_not_enough_balance. I use the string resources rather than literals so the test stays correct if the wording changes. Like the other tests, it wraps the body to append backEnd.paths to any AssertionError. That makes a missing request easy to diagnose.

The test pins down three things. The cart action fetches availability first. A product whose sizes all have zero stock is rejected. The user sees the balance message. I'm probably fine not asserting the absence of a cart request, since the message is the observable contract here.